The basket screen tests hard-code a basket id such as "B7" or "B9" when they fill a basket. The app under test uses whatever basket the server assigns. Tests should let the server create the basket and then read the real id, so they exercise the app's real flow. They should also not leak state between tests.

Right now the test for setCameraPreviewRect starts the AppServer and calls Basket.coffee with a literal "B7" id and a product count. That assumes a basket id the server never chose. The other basket tests in this set do the same. Where a test needs the id later, as BasketRewardsTest does for the od/baskets/.../rewards URL, it should read the id the app keeps (via minuteOfDay's "BasketID" lookup) instead of the literal.

I'm making Basket.coffee take only the count and let the server assign the id. That needs the shared sign-in setup, so start() calls SignedIn.share(server) as the other tests do. I also reset ScreenHelper.setActionBarVisibilityCallback in stop(), the same reset BasketRewardsTest already does, so no callback carries over to the next test. The test should still check that the next intent targets setCameraPreviewRect and carries storeId "101". Other callers of the old two-argument coffee probably need the same update.